The model classes such as FreeCharPrice tag their JSON field names with the unclear annotation gf.b_2. That makes the mapping between each field and its JSON key hard to read and maintain. They should use Gson's standard field-name annotation, keeping the same JSON keys.

Today FreeCharPrice imports gf.b_2 and puts @b_2 with a string key on each field: "free_count", "new_translate_settings", "translate_count" and "translate_pricing". From the keys, b_2 probably acts as Gson's SerializedName, but the name does not say that. Someone maintaining the model cannot tell the field is tied to a JSON key without tracing gf.b_2. I want the standard com.google.gson.annotations.SerializedName here with every key string unchanged, so the wire format stays the same. The boxed types and the null-until-set behaviour also stay as they are.

The same swap applies to the sibling models: NewTranslateSettings, BaseModel, CharCount, DeletUser, GoogleTranslate and AsposResponse. The listeners move off g7.b_2 helpers onto Intrinsics in the same pass. Any remaining gf.b_2 users still need a look. A test should deserialize a sample FreeCharPrice JSON and check that all four fields, including the nested settings, are filled in.